Collection helpers such as building a list, a one-element list, the last index or an index-overflow error are called through DocumentFileBase. That class has nothing to do with collections, which makes call sites misleading. They should use the standard Kotlin collection helpers instead, with unchanged behaviour.

Today StartPageFragmentEntry.getMigrations builds its list of migration holders, StartPageSearchDialogEntry.ENTRY followed by StartPageLayoutEntry.ENTRY, through DocumentFileBase.listOf. The name says document files, yet the call is only a generic list builder, so anyone reading it has to look up the helper. Kotlin's CollectionsKt already offers listOf for an array, so I import kotlin.collections.CollectionsKt in place of DocumentFileBase and call CollectionsKt.listOf with the same array. Order and contents stay the same.

The same substitution has to happen wherever DocumentFileBase is used for collections. That covers ToolbarSettingsFragmentEntry, where listOf moves to CollectionsKt, and WebSettingsFragmentEntry, where singletonListOf becomes listOf. It also covers the singletonList calls, lastIndex becoming getLastIndex, and throwIndexOverflow. I still need to check that no other caller keeps using these DocumentFileBase helpers. A test should assert that getMigrations returns exactly those two entries in that order.